When a user asks for a verification code on the registration screen, the app pops up a toast showing the code itself whenever the server returns it. That lets anyone register without owning the phone number. The toast should show only the server's message.

In RegisterActivity, the success callback for the code request reads result.customData as a MobileCodeBean. If that is non-null, it toasts getValidCode(). Otherwise it toasts result.message. Either way it then starts the button countdown through CountDownUtil.countDownTime(mTxt_getCode). So whenever the backend includes the code in its response, the user sees it on screen and never has to check the SMS, which defeats the point of sending one.

The simplest fix is to drop the branch and always toast result.message, keeping the countdown call as it is. I'm not replacing the code toast with some other hint or a debug-only path, because this spot should never show the code. The bean type stays in the listener's generic signature. I still need to check whether the MobileCodeBean import is still used elsewhere in the file, and whether result.message can be empty on success, which would give a blank toast. A test should confirm that, with customData present, the toast text equals result.message and the countdown still starts.